The customer data object no longer matches the kunde table. The VAT number, the second customer group id and the three kraftfor property numbers (gårdsnr, bruksnr, festenr) hold text in the database, but the object types them as boolean or int. Values that are not plain numbers, or VAT numbers at all, cannot be carried correctly. Several newer kunde columns also have no property, so their values never reach callers. Customer rows need to load and round-trip every column with the right type, the same way the other data objects are being brought up to date.

Right now the customer object declares vat_nbr as a boolean, and kundegruppe2id, kraftfor_bruksnr, kraftfor_festenr and kraftfor_gardsnr as int. Each has a getter and a setter that fires a bound property change under the lower-cased column name. The class follows the same pattern as the other GarrevexModel subclasses: one private field per column, a plain getter, and a setter that captures the old value, assigns, and calls firePropertyChange. A VAT number is an identifier, not a flag, so a boolean can't hold it. The group id and the property register numbers are text columns too. Values like these can carry leading zeros, letters or separators that an int would drop or refuse.

The cause is drift between the schema and the hand-kept object. The table has picked up columns that have no field here: external_id, endretdato, kredittsjekkdato, pakkekodeid, utenforavgiftsomr, foretaksregistrert, fraktkost_m3, grenseovergangid, mvaregistrert and speditorid. Whatever fills these objects probably works by matching property names and types to result set columns. If so, a type mismatch probably fails outright or coerces badly, and a missing property just loses the value. I still need to check how that mapping reacts to each case.

I'll fix it by following the existing convention exactly, not by bringing in a generic map or a different binding approach. That means changing the five mistyped fields and their accessors to String, and adding one field plus getter and setter for each missing column. Each type should follow what the column most likely holds: Timestamp for endretdato, Date for kredittsjekkdato, BigDecimal for fraktkost_m3, boolean for the two registration flags, int for the id columns, and String for external_id and utenforavgiftsomr. Keeping to the one pattern means the accessors stay predictable, and bound property names keep matching column names. The supplier, payment, kontosort and asset register objects are getting the same treatment, including String for the supplier's kundegruppe2id and an endretdato Timestamp. So using String here keeps kundegruppe2id consistent across customers and suppliers.

Changing the types alters the public signatures of getVat_nbr, getKundegruppe2id and the three kraftfor accessors. Any caller that treats vat_nbr as a condition, or compares or does arithmetic on those ints, will stop compiling. I need to find each such caller and decide what it actually meant. A test of vat_nbr as a boolean probably wants mvaregistrert instead. The new Timestamp field needs java.sql.Timestamp imported in this file if it isn't already. The other objects each add that import, so I need to check the top of this one.

On edge cases, the String and object-typed fields now start as null rather than false or 0. Code that read the old primitives without a null check may now hit a NullPointerException. For example, it might call a method on the group id or parse a kraftfor number. firePropertyChange with equal old and new values should keep skipping the event as before. The new int and boolean fields still default to 0 and false, so a null in those columns still looks the same as a real zero or false. That is the existing behaviour for primitives in this class, and I'm not changing it.

A test should load a kunde row, or build one by hand, where vat_nbr is something like an alphanumeric VAT number and the kraftfor numbers have leading zeros. It should check that those values come back unchanged. It should set each new property and check that a property change event fires under the column's lower-cased name with the right old and new values. It should also check that a row with endretdato, kredittsjekkdato and fraktkost_m3 filled in keeps the full timestamp and the decimal precision.